The live room screen no longer builds against the current shared UI, share and view-model APIs. The left and right panels, the share screen's "live" type, and the room view model's state stream are all reached through names that no longer match their owners. The fragment also still points at a generic profile layout instead of the live room's own layout. I want the screen to compile and behave as before: the countdown, switching between the pre-live and live content pages, sharing a live room, and the loading/deleted overlay. The rest of the app is being moved to the same API set.

Right now LiveRoomFragment treats leftPanel and rightPanel as exposing their root through a `view` property. It asks ShareFragment for the live share type through a `getLiveType()` call, and it reads `stateLiveData` as a Kotlin property on the view model. It also returns `R.layout.base_profile` from getLayoutId. The neighbouring screens that share these helpers, such as DailyDetailFragment's bottom view and the comment screens, are also being moved to a `rootView` accessor and the newer controller and adapter names. So this fragment is one of the screens that breaks the build.

The fix is a rename at each call site, not a wrapper or an adapter. Keeping old accessors around would only leave two names for the same thing. The panels' root view goes in three places: when the countdown reaches zero and contentFrame is refilled, as the default leftPanel page, and as the rightPanel page once live. The share click passes the live type as a constant on ShareFragment. The state observer goes through the view model's getter, `getStateLiveData()`, because the property-style access no longer resolves.

The layout change needs the most care. The binding type is still BaseProfileBinding2, and the code relies on flCountdown, contentFrame and ivShare. I need to confirm the live room layout really produces that binding class, or at least ids matching those fields. If not, the view will inflate with missing bindings. The rest of the logic is not touched. That includes the rule that, outside the countdown reaching zero, contentFrame is rebuilt only on first bind or when beforeIsLiving and nowIsLiving differ, the isTest case that counts as started but keeps the countdown, and the 0/1/2 overlay mapping.

A test should open a room that has not started and check that the left panel's root sits in contentFrame with the countdown visible. Once the start time passes, it should check that the countdown is gone and the right panel's root has replaced the left panel's. It should also check that tapping share pushes ShareFragment with the room id and the live type. Finally, it should check that state values 1 and 2 show loading and deleted, and that 0 hides the overlay.